In the document members field editor, choosing the "people from organisation" source crashes with a null pointer when the org document can't be resolved in the current context. The label should fall back to an empty string instead of crashing, so the editor keeps working.

When peopleFromType equals EMDocumentMembersField.peopleFromOrg, the label code resolves an org id with EMUserFile.resolveOrgId on the context id. It then fetches the document through EMManager.getDocumentByIdWithSuffix, casts it to EMOrg and calls getName() without checking it. The existing comment assumes the list only offers this option when an org id exists. That assumption only covers the id being present. It doesn't cover the document actually resolving. If the lookup returns null, for example a missing org or one that isn't visible from this context id, getName() throws.

The smallest fix is to guard the lookup result and return an empty string when it's null. The other branches set a localized key, but I'd rather not invent a new localization key just for this case. I'm leaving resolveOrgId as it is. Whether it can return null, and whether getDocumentByIdWithSuffix accepts a null id, probably still needs a look. I'll also rewrite the comment so it describes the fallback. A test should cover both cases: an unresolvable org yields "" with no exception, and a resolvable org still yields its name.